The passkey screen's QR scanner only accepts codes it can turn into a passkey. Anything else, including FIDO: links that other devices show for cross-device sign-in, just gets an "invalid QR code" toast. Scanned FIDO: links should go to the system, and any other text should open a scan-result screen that can send the user back to scan again. Two other things also need fixing. The service-settings tip opens the general Settings app instead of this app's credential-provider page. The AI support button only shows a "developing" toast. The fragment should also use the standard activity-result contracts and the project's real binding class.

Right now PasskeyFragment registers its launchers with contract objects from e.d_2() and e.c_2(n), and it is unclear what those really are. It is typed on a nullable v2.PasskeyBinding. The permission launcher starts the scanner once the permission is granted. The scan launcher takes result.contents and, while the lifecycle is at least STARTED, runs it through AppUtils.decodeToPasskey. If that works, it shows a confirm dialog that calls AppUtils.openPasskey. If it returns null, the user gets the invalid-code toast. So a FIDO: link, or any text that isn't a passkey payload, ends in that toast.

First I'll use the contracts the code plainly needs. pickPasskeyLauncher and activityLauncher get StartActivityForResult. The launcher that asks for permission gets RequestPermission. The launcher that runs the scanner gets ScanContract. The binding import moves to the generated databinding package, and the type parameter becomes non-null PasskeyBinding. After this, scanLauncher holds the permission request and permissionLauncher holds the ScanContract, so the names read backwards. The grant callback launches permissionLauncher with ScanOptions, so the flow still connects, but I have to check every caller that launches either one by name.

For the scan result, I could keep growing the decodeToPasskey branch in place. But the new behaviour splits three ways, and the rescan path also touches activityLauncher, so I'll move it into a PasskeyFragmentResultCallback with a scan mode and an activity mode. This follows what the other screens do with their ActivityResultHandler and click-listener helpers. The callback needs to reach activityLauncher, the two scanning launchers and exitAxis. That is why those lose their private modifier. The null-contents guard and the STARTED check stay where they are, around the delegation, so a cancelled scan or a stopped fragment still does nothing.

In activityLauncher, the callback runs first and handles a result of RESULT_OK that carries "rescan_key" by starting the scanner again. The existing branch for result code 0, which reads the "passkey" extra, stays after it. RESULT_OK is -1, so a rescan result doesn't fall into that branch. pickPasskeyLauncher keeps its rule that only result code 1 is handled.

The service-settings tip should open the credential-provider page for this app, not the general Settings app. So the intent becomes "android.settings.CREDENTIAL_PROVIDER" with a package: URI built from requireContext().packageName. That is why Uri is imported. The AI support button hands off to a PasskeyFragmentClickListener in an AI mode in place of the placeholder toast. I need to look at what that mode should open.

A test should cover four scan cases. A FIDO: string should produce a system intent and no dialog. A plain string should open the scan-result screen. A RESULT_OK result with "rescan_key" should relaunch the scanner. A null scan content should have no effect. It should also confirm that denying the camera permission never launches the scanner, that result code 0 with a "passkey" extra is still handled as before, and that tapping the settings tip builds the credential-provider intent for this app's package.